When a user taps "later" on a skills' assessment that spans several skills, the assessment closes, but listeners on the assessment's event bus hear that it was cancelled and then, right after, that all assessments were completed. The progress home and anything else subscribed to these events then treat a skipped assessment as finished. Tapping "later" should report only a cancellation, with no completion event for the whole list. This keeps progress screens and any reporting honest about what the user actually did.

In the fragment's state rendering, the exitAssessment branch calls notifyAssessmentAnswered(), then posts AssessmentCanceled on skillAssessmentListEventBus, then calls endAssessment(). endAssessment() always posts AllAssessmentsCompleted before it pops the back stack inclusively by the name that openNextAssessment entries use. So a cancel emits two terminal events, and the last one says "completed". Subscribers probably act on the last event or on both, and either way the outcome is wrong.

I want to keep one exit path, because the inclusive pop removes the whole chain of per-skill screens and I don't want to copy that logic. So endAssessment takes the event to post as a parameter, with AllAssessmentsCompleted as the default. The normal finish through goToNextSkillOrExit then behaves as before, and the exit branch passes AssessmentCanceled instead of posting it separately. Adding a boolean or a second function would also work, but passing the event keeps the rule of one terminal event per exit easy to see. notifyAssessmentAnswered() still runs first on cancel. It may post a per-skill SkillAssessmentCompleted for the skill just saved, and that stays as it is.

The test opens the list the way the progress home does: it adds the fragment to android.R.id.content with the "MilestonesHomeFragment" back stack name, uses two skill ids so laterBtn is visible, and waits for "Head control" to load. It then subscribes to the bus, clicks laterBtn, and waits until no SkillAssessmentListFragment is left. Once per-skill SkillAssessmentCompleted events are filtered out, it asserts that the events are exactly AssessmentCanceled. That checks both that the screen closes and that no AllAssessmentsCompleted event slips through.